In the send-order screen, the sender and recipient fields named `from_mobile` and `to_mobile` actually hold the landline number read from `getTelephone()` or from the "telephone" intent extra. The mobile number sits in `from_phone`/`to_phone` and is stored with `setMobile_phone`. This naming is backwards and easy to misread, which risks someone wiring the wrong number into an order. I want the field names to say what they hold. No behaviour should change: the same values must still reach the address beans and the address display. The express send-order screen has the same mix-up and should be tidied the same way.

Right now `SendOrderActivity` keeps two `*_mobile` String fields, one for the sender side and one for the receiver side. Every place that writes them reads a telephone value. That is `bean.getTelephone()` when an address comes back as a bean, and `data.getStringExtra("telephone")` when it comes back as intent extras. Every place that reads them passes the value on as a telephone: `fromBean.setTelephone(...)`, `toBean.setTelephone(...)`, and the telephone argument of `updateSendOrCollects`. Meanwhile `from_phone`/`to_phone` come from `getPhone()` or the "mobile_phone" extra and go into `setMobile_phone`. So the data flow is consistent, and only the names lie. A reader who sees `from_mobile` beside `setMobile_phone` will reasonably assume they belong together.

The cause is plain naming drift. The least risky fix is a straight rename to `from_telephone` and `to_telephone`, which matches `getTelephone`, `setTelephone` and the "telephone" extra key. I considered the other option the code seems to invite: swapping the values so that `*_mobile` really holds the mobile number. That would mean touching assignments and setter calls, and it could silently change what ends up in each bean slot. A rename keeps every value in exactly the same place.

The occurrences in this file are the two field declarations and the four `onActivityResult`-style branches. Those are the sender and receiver cases returning a bean, and the sender and receiver cases returning intent extras. In each branch there is an assignment and a `setTelephone` call, and the extras branches also have an `updateSendOrCollects` argument. I still need to search the rest of the file for any other read of `from_mobile` or `to_mobile`, for example in an order-submission method. If I miss one, the compiler will catch it, since the old names will no longer exist.

`ExpressSendOrderActivity` has the same pair of fields, declared inline in its multi-field String declarations, and the same branch structure. I rename there too, including the comment that explains the mapping. That comment notes that `toSendOrder` later sends the bean's Telephone as "from_phone" and Mobile_phone as "from_mobile". Those request keys belong to the server contract and must not change. I am only renaming local fields, not the keys in any request. The inverted naming of those wire keys is outside this rename, and the field names will now at least match what they carry.

A few edge cases need care. Any of these values can be null when the extra is absent, and a rename does not change that. I also need to be sure no local variable or parameter called `from_telephone`/`to_telephone` already exists in scope and would shadow the field. The other fields keep their names, including the existing spelling `to_provice` in the express screen.

For testing, this is a behaviour-preserving refactor. A useful test picks an address for both sender and receiver, through both the bean path and the intent-extras path. It then checks that `fromBean` and `toBean` carry the telephone in Telephone and the mobile in Mobile_phone, exactly as before, and that the submitted order parameters are unchanged.